The map click listener no longer fits the host and view utility it relies on. It reads the host's fragment manager and container as bare fields, uses a fragment manager type with an unclear name, and calls the hide helper as a plain static. Map clicks and camera moves should keep hiding the right element views with the real types.

Right now onMapClick reads host.fragmentManager into a local of an unclear type, androidx.fragment.app.b0_2. It never uses that local. It then calls ElementViewUtil.hideElement on host.container with the element id from dao. Both switch branches do exactly the same thing. onCameraMove builds a tag with FormWidgetUtils.infoListResearchKey(dao), looks it up through host.container.findViewWithTag, and sets the TextView to GONE if it finds one. The host and the hide helper are probably Kotlin now. Other screens are starting to pass in the real navigation lambda instead of null or a method reference. So the host's fragment manager and container are properties reached through getFragmentManager() and getContainer(), and ElementViewUtil is an object whose methods go through INSTANCE.

I'll switch every access to those getters and call ElementViewUtil.INSTANCE.hideElement. I'll type the local as androidx.fragment.app.FragmentManager. I'm keeping the unused fragment manager read and the duplicate branches, so behaviour stays the same apart from the types. The tag lookup has to keep using the same key as the code that creates the info view, or nothing is hidden. A test should check that a map click hides the element view by id in every mode. It should also check that a camera move hides only the TextView whose tag matches dao and does nothing when there is no match.